The dashboard layout needs to reach its hosting DashboardFragment, for example to route clicks or chart callbacks back to it. The binding class has no variable for the fragment, so the layout cannot reference it. The fragment should be exposed as a settable binding variable.

DashboardBinding is the abstract base for the dashboard layout's data binding. It holds fields such as mLoading and declares abstract setters for the adapters and the loading flag, for example setVehicleStats and setLoading. It has no slot for the fragment. DashboardFragment implements OnChartValueSelectedListener and ItemClickListener, so it is the natural target for handlers the layout might want to call. Without a fragment variable the layout cannot name it.

I'm following the existing pattern. I add a public DashboardFragment mFragment field and an abstract setFragment(DashboardFragment), and I import app.dashboard.ui.DashboardFragment. I'm not passing the fragment through the view model, because that would tie the view model to a UI class. The concrete DashboardFragmentBinding has to implement setFragment. It should store the value, mark its own dirty flag, and probably notify a matching BR id. The fragment should call setFragment(this) when it inflates. A test should check that the stored fragment is the one that was set and that a rebind follows.